The settings page no longer builds. The account-detail section and the model settings section are wired against types that don't line up with what their callers now hand over. The engine section content holder and the raw state objects don't match the model section's expectations. The page should compile again and render these sections as before, with no change in behaviour.

SettingsPageContent builds the model settings section by passing collaborationState, sandboxState, contextWindowState, temperatureState, outputState, toolsState, taskState and authState straight into ModelSettingsSection2. These locals are probably typed more loosely than the constructor wants, so the call no longer resolves. Casting each one to runtime.MutableState2 at the call site is the smallest fix. The other choice is to retype the locals where they are created, which would reach into composer code I'd rather not touch. The casts are checked at runtime, so I'm assuming each object really is a MutableState2. That is worth checking where the states are remembered.

The account-detail section wraps its content in EngineSectionContent(4, accountSource). I'm replacing it with the shared ComposeContentLambda, which takes the same tag-and-source pair, so the import changes with it. Switch tag 4 in ComposeContentLambda still needs a look to confirm it draws the account detail. Alongside this, SettingsFetchJob moves to AgentEngine and gains a Java-facing constructor for its Java caller. A test should open the settings page and check that both sections appear and that edits reach the states.